The slider adapter has unclear names. `deleteImage` takes a parameter called `as`, which tells nobody that it is a list position. `onCreateViewHolder` keeps a pointless local named `inflate`. Rename and simplify these so the adapter reads clearly, with no change in behaviour.

In the adapter, `deleteImage(int as)` calls `images.remove(as)` and then `notifyDataSetChanged()`. The name `as` says nothing about what the caller passes in. It is the index of the image to drop, so I'll call it `position`. That matches the usual adapter vocabulary and makes it clear that `remove` is working by index, not by object. `onCreateViewHolder` inflates `utility_fragment_sliderpager_item` into a local `android.view.View inflate` and then hands it straight to `SliderAdapterVH`. That local only adds noise, so I'll pass the inflated view directly into the constructor.

This is cleanup only, in the same spirit as the other renames going on now, such as `imageUrls` to `imageUrl` and `tempSpinner` to `siteSpinner`. The inflation still uses a null parent, and the deletion and refresh logic stays the same. Java parameter names are not part of the method signature, so callers of `deleteImage` need no changes.